The event timetable misbehaves when an event spans a month boundary. Day buttons number the days by day of month, so a race on the 31st and one on the 1st after it come out in the wrong order: day 1 shows the later date. Days in different months that share a day of month are also lumped together. Separately, the pulsing livestream button keeps animating after its row is rebound or scrolled away, and the animations pile up. Day 1 should be the earliest date, and the pulse should stop once its row stops showing the button.

In `filter`, the adapter groups `mData` by `Calendar.DAY_OF_MONTH` of each entry's start, sorts the keys and numbers the groups from 1. That works only when every entry falls in one month. For entries on the 31st and on the following 1st, the key 1 sorts before 31, so "day 1" opens the later date. Entries on the 5th of two different months would also share one group. The key has to order real dates. Combining `YEAR * 1000 + DAY_OF_YEAR` does that cheaply: `DAY_OF_YEAR` never goes past 366, so every year gets its own range of keys and the order follows the calendar across months and years. I could also truncate to a midnight `Date` or use `LocalDate`, but an int key keeps the existing `groupBy`/`toSortedMap` shape and uses the same `Calendar` in the default time zone the code already uses. The comment about numbering has to be rewritten so it talks about dates, not days of the month.

The second problem is in `VH.bind`. Every time `btnLivestream` is visible it launches a new `Utils.tickerFlow(1600)` into `scope` and throws away the returned job. The job runs until the scope ends. Rebinding the same holder (the fragment calls `notifyDataSetChanged` every minute) therefore adds another ticker each time. A holder that is recycled into a row without the livestream button keeps animating a button that is now hidden, or one that belongs to that new row. I'll keep the `Job` on the holder as `pulse`, cancel it at the start of every bind, and store the new job or null. I'll also cancel it in `onViewRecycled`. `onFailedToRecycleView` matters too: RecyclerView calls it when a view can't be recycled because it has transient state, which the scale animation can cause. There I'll cancel and return false, so the view is dropped and not kept. Cancelling only the coroutine leaves an in-flight `animate()` to finish, which is fine.

The fragment has the same leak at a larger scale. Its polling and refresh tickers launch into the fragment's `lifecycleScope`, so they outlive the view, and `populateUI` starts a new refresh ticker each time it runs. Those tickers need to move to the view lifecycle, and the refresh ticker needs to be held so an older one can be cancelled. `ModalSheet` also needs a no-arg constructor for recreation, but that belongs to the other files.

Tests should build a live event whose races fall on 31 May and 1 June. Tapping day 1 must show only "Rennen 1". Another test should count child jobs of the scope across minute refreshes and check that the count stays flat and does not grow with each bind.